The contact detail screen still depends on the old local-ring-setting library's RingInfo and RingtoneManagerStanderd types, even though the ringtone helpers now live in the shared utility package. The screen should use the shared utility classes. It must keep showing the device's current ringtone as "默认铃声" when a contact has no ringtone of their own.

Today ContactDetailFragment imports RingInfo and RingtoneManagerStanderd from com.iflytek.lib.localringset.utility. When mDetailContactItem.mRingPath is empty, it asks RingtoneManagerStanderd().getCurrentRingtone(getContext()) for the system ringtone. It copies mPath into the item and labels it "默认铃声". If that call returns null, the path stays empty and initViewShow hides the play view. I want the fragment to use the shared com.iflytek.utility package, where the equivalent type is AudioInfo. The simplest move is to swap the two imports and the local variable type and leave the fallback logic alone.

This only holds if AudioInfo exposes an mPath field and the utility-package RingtoneManagerStanderd has the same getCurrentRingtone(Context) signature. I still need to check both against that package. The null check has to stay. A test should pin down that an empty ring path gets filled with the current system ringtone's path and the "默认铃声" name, and that a null result leaves the path empty.